The response class exposes the raw body of its info payload through a method called getInfoName, and its own doc comment has to warn that it "returns the raw body, not a name". Every login path (phone, password, email, third-party, visitor), the session refresh code and the IM message parser pass this value on as if it were a name. The accessor and the parameters that carry its value should be named for what they hold, so readers stop mistaking the body for a name. Behaviour must not change.

Today DownloadResponse.getInfoName returns info?.body, which is null when info or its body is null. In this file, both the phone login and the password login success handlers call getInfoName and pass the result into loadProfileAfterLogin. That method takes it as a parameter called infoName and hands it straight to FlutterUserModelHelper.mayHandleOriginData. The value is the raw response body, the same JSON that ImEntityUtils.parseResponseData parses for its "data" field. So the name is simply wrong, and the doc comment has to correct it.

I'll rename the accessor to getInfoBody and leave its body alone. It stays a pure rename: same return expression, same nullability. Keeping getInfoName as a deprecated alias is an option the code suggests, but every caller I have to touch belongs to this SDK. They are the two call sites here, EmailLoginExec, UserLoginManager (including the saveLoginModel parameter), VisitorLoginManager, UserSession's mayUpdateOriginData calls and ImEntityUtils. An alias would keep the misleading name alive. Here I rename the loadProfileAfterLogin parameter to infoBody and update both call sites. The comment in ImEntityUtils that names the getter needs the new name too, and the doc comment can drop the "not a name" caveat.

Because loadProfileAfterLogin is public and final, outside subclasses or callers still need a look. Renaming the parameter doesn't break them, but any external caller of getInfoName does break. The null case passes through unchanged into mayHandleOriginData. A test should pin down that getInfoBody returns info.body and returns null when info or its body is null. It should also check that a phone login hands that same string to the origin-data helper.